The project does not build. Many classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so every one of these references fails to compile. The view-binding class for the fushi detail fragment layout has the problem, and so do several activities, views and view holders in the parenting and ask modules. Every id lookup should compile and resolve against the standard resource id class. Nothing in the app can run until this is fixed. The ids, the lookup order and the missing-view error handling should all stay exactly as they are.

In `FushiLayoutFragmentFushiDetailBinding`'s bind logic, a labeled `missingId` block assigns each id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the code after the block can report the failing id. Every assignment reads from `R.ViewIds`. As far as I know, the Android build tooling generates only the `id` nested class for view ids, so `R.ViewIds` probably doesn't resolve and compilation stops here. The same wrong qualifier appears in `AskVideoViewHolder`, `ParentingThemeDetailActivity`, `ParentChildTaskView` and `ParentingNeedActivity`. It is used for plain `findViewById` calls and for the `v.getId()` comparison in an `onClick`.

One option is to add a `ViewIds` alias class somewhere. I don't want to do that, because the generated `R` class is not something to hand-edit, and the idiomatic `R.id` is what every reader expects. So I'm rewriting each reference to `R.id.<same name>` and keeping the resource names untouched: `appBarLayout`, `collapse`, `content`, `fushiToolBar`, `ivShopcar`, `toolBar_fushi_detail`, `top_title_lay`, `tv_recipe_name`, `videoView`, `view_tag_layout` and the rest. I'm also keeping the order of lookups, so `id` still holds the first missing view's id when the block breaks out.

A related oddity is in `ParentChildTaskView`. It imports `events.EventSubscriber` and annotates `onAudioStatusEvent` with it, even though it uses `ThreadMode.MAIN` and an `EventBusHelper`. The subscriber annotation should probably be greenrobot's `Subscribe` so that the handler registers correctly, and I'll switch it there. Other files that aren't part of this batch also need a check for leftover `R.ViewIds` usages.

The real test is a clean compile. Beyond that, inflating the fushi detail layout and binding it should succeed. Removing one of its ids should still produce the missing-view error naming that id.